Every call into the network API classes (MerchantApi, PackageApi, PackageApi2, PaymentMethodApi) starts a fresh Volley request queue. Each queue leaves its dispatcher threads running, so threads pile up as the app keeps making requests. Repeated requests should reuse what is already running, and behave otherwise as before: each call still sends its own request and reports through its callback.

Today each method ends with Volley.newRequestQueue(context).add(...). Volley starts a queue's dispatcher threads and they run until the queue is stopped. Nothing here ever stops one, so every fetchPromotions or fetchExtraInfo call leaves a new set of NetworkDispatcher threads behind. The comments even present a fresh queue per call as a feature that keeps requests independent. Independence does not need separate queues, though, because the queue does not deduplicate requests. I could stop each queue after its response arrives, but that still spins threads up per call. Instead I give each class one lazily created static queue, built from getApplicationContext() so it holds no Activity. The comments about ordering and deduplication need rewording to match.

The test uses MerchantApi. It makes one call and waits for its callback, then counts live NetworkDispatcher threads. Then it makes two more calls of different kinds, waits for all three callbacks, and asserts the count has not grown. The same pattern applies to the other three classes, which probably deserve a look too.